In GalnefenCliManager, a few local variables have names that say nothing about what they hold. The last NPS query time and the current time are called l_lt and l_ct, and the unregister result code is just i. Reading the three-day NPS refresh check or the unregister return path means tracing each variable back to where it is assigned. I'd like these locals to have descriptive names so the logic reads on its own. Behaviour, log text and return values must stay exactly as they are.

The NPS block parses the stored lasttime string with Long.parseLong into l_lt. It reads System.currentTimeMillis() into l_ct, logs both as formatted dates, and calls connectManager.queryInterfaceAddress() only when l_ct - l_lt >= 259200000L. The unregister path calls galnefenConnectUnregister inside the EpsLock block and sets i to 0 on reason 0 (after logout and clearing the token and number preferences), to args.reason on any other reason, and to -1 when args is null. Then it returns i. Nothing is broken. The names just hide intent, so I am renaming l_lt to lastNpsTime, l_ct to now and i to ret.

I am keeping this to a pure rename, not folding the unregister branches into early returns or pulling the 259200000L literal into a named constant. Either of those would change structure in a synchronized block and make the change harder to check. The comparison must stay >= with the same operand order. The comments' points still hold: a negative gap from a clock set backwards keeps the cached addresses, and a non-numeric stored value still throws NumberFormatException. The log strings stay byte-for-byte the same; only the variable references inside them change. I also need to check that none of the new names shadows a field or another local in the same scope, especially `now` and `ret`.

Other files get the same treatment: the SipEventArgs constructor parameters, the port array, the onKeyDown flag, the volume step count and the MediaPlayer field in the audio player service. No new tests are needed. Existing behaviour to keep holds: a gap of exactly three days triggers the query, a smaller gap does not, and unregister returns 0, the reason, or -1 as before.